Listing screens like the PL listing fragment rely on a custom item animator from a rewards/wear UI package, and they observe LiveData through several different wrapper classes. This ties plain list screens to unrelated UI code and makes observer wiring inconsistent. These screens should use the standard RecyclerView item animation and one shared LiveData observer type, with the same data delivery as today.

In the PL listing fragment, the RecyclerView gets its item animator from `RewardsItemAnimator` in `app.wear.ui`. `dataLiveData` is observed with `FunctionObserver`, which wraps `ObserverLambda(this, 14)` with the tag 21. Several sibling list screens do the same thing but use a different wrapper: `LiveDataObserverWrapper`, whose arguments come in the opposite order. `RewardsFragmentDemo` already imports `observers.LiveDataObserver`, so it makes sense to standardise on that class rather than keep three names for one job. For the animator, the stock `DefaultItemAnimator` from androidx is the obvious choice. A customer or loan list gains nothing from borrowing a rewards animator, and dropping it removes the dependency.

The swap has to leave behaviour unchanged. The lambda and the integer 21 go to `LiveDataObserver` in the same order `FunctionObserver` took them. Other call sites pass the integer first, so `LiveDataObserver` probably needs to accept both argument orders; I still need to check that its constructors cover both forms and dispatch on the tag the same way. Observation stays bound to `getViewLifecycleOwner()`, so the existing lifecycle behaviour holds. The same edits apply across SBL, BNPL, PL quick-pay, rewards and FAQ, and I still need to check whether anything else uses `RewardsItemAnimator`. A test should confirm the listing still renders and updates when `dataLiveData` posts, including a value posted before the observer is attached.